Several handler classes in quiz.handlers have names that mislead. The listener behind the PlayLevels dialogs is called EndLevelDialogListener, yet ending the level is only one of its three actions: it also shows the rewarded ad and opens the free-hints dialog. The quit and hint dialogs in Unlimited go through ResultDialogListener, and a separate ResultDialogListener2 serves the country quiz. PlayLevelsAdListener is really a full-screen content callback. I want each handler named for the screen it serves and for the kind of object it is. Behaviour must not change.

PlayLevels attaches EndLevelDialogListener in three places. With mode 0 it sits on the back-key quit dialog, and a yes there ends the level on Result. With mode 1 it is the yes of the "watch a video for 10 hints" dialog, which shows the rewarded ad. With mode 2 it is the button of the "not enough hints" dialog, which opens the video dialog. So the class name describes only one of its three jobs. The ad loads in loadInterstitial and loadRewardedAd wrap PlayLevelsAdListener. That class extends FullScreenContentCallback and is not a listener in the Android sense, so the suffix hides what it is. Unlimited has the same problem in a worse form: its dialogs use ResultDialogListener, which says nothing about Unlimited. The country quiz's equivalent is just ResultDialogListener2.

The cause is naming only. Each class is already bound to a single activity: the constructors take a PlayLevels, and the other dialog listener exposes a quiz field of type Unlimited. The fix is to name each one after its owner. PlayLevelsDialogListener, UnlimitedDialogListener and CountryDialogListener cover the dialog listeners. PlayLevelsAdCallback and UnlimitedAdCallback cover the content callbacks, so the suffix matches their FullScreenContentCallback superclass.

The code suggests a different option: split each multi-mode listener into one class per action, for example an end-level listener and a show-rewarded listener. I am not doing that. AdCallback receives the listener as its target, casts it to the concrete type, and reads levels or quiz from it to add 10 hints. Splitting would change that contract and the mode numbers that callers and tests rely on. That is a behaviour refactor, not a naming fix. Renaming keeps the int modes, the fields and every code path the same.

Consistency is the main risk. AdCallback casts targets to EndLevelDialogListener, ResultDialogListener and ResultDialogListener2. Each cast must move to the new name in the same change, or the build breaks. Any case that still imported the old class would stop compiling rather than fail at runtime, which is the outcome I want if something is missed. The billing file's imports shift as well: it also imports some runnables and product-query helpers whose names are changing alongside. I still need to look through quiz.handlers and check that nothing else refers to those old runnable names. The old names also appear in prose: the class Javadoc of PlayLevels, the comments on onKeyDown, showNotEnoughHints and showFreeHintsDialog, and the Unlimited class comment with its dialog comments. Those need updating so they do not point at classes that no longer exist. I am also dropping the stray blank line after the package statement while I am editing the imports.

Other references to update: PlayLevelsTest builds a quiz.handlers.PlayLevelsAdListener by its fully qualified name. Because it is written out in full, a search on imports alone would miss it. Other test classes probably reference the Unlimited or country listeners the same way, and I should search the test tree for every old name.

For tests, nothing new is needed; the existing ones should pass unchanged apart from the type names. anAdThatCannotShowStillEndsOnResult is the key one. It builds the ad callback with action 0, presses back, answers yes, and still expects Result to start. That ties the renamed dialog listener's mode 0 and the renamed callback together on the quit path. I would also keep or add a check that the rewarded path still adds 10 hints through the cast in AdCallback for PlayLevels and Unlimited. That cast is the one place where a wrong rename would surface at runtime rather than at compile time.